The library update code compares HTTP response codes against a bare 304 in two places: when deciding whether the cached folio list is still valid, and when deciding whether a response counts as a failure. The literal hides what the check means and is easy to mistype. Use a named "not modified" status instead, with the same behaviour.

Today LibraryUpdate reads `response.responseCode` and tests it against the literal 304 twice. In the cached-list branch, a non-null response with code 304 triggers `removeUnavailableFolios()`, which drops folios that are not viewable and have a server version of -1. In the response check, a response that is neither successful per `HttpUtils.isHttpSuccessful` nor 304 throws a `DistributionException` with `BAD_RESPONSE` and the response code. Both checks mean "not modified", but only the nearby comment makes that plain.

Rather than add a private constant in this class, I'll use `HttpURLConnection.HTTP_NOT_MODIFIED` from java.net. It is the standard name and needs only an import, which avoids a second definition drifting apart from the first. Its value is 304, so neither condition changes and a 304 still bypasses the bad-response throw. The null-response branch keeps its order: it is checked before the response code is read. In the exception class, I'm renaming the misleading `retryResponseCode` parameter to `responseCode` without changing behaviour. Existing tests for the 304 and error paths should pass unchanged.